The main editing screen starts its background work by passing bare numbers such as 0, 4, 7 or 10 to the activity's task class. A reader has to look inside that class to learn which job each number starts, and a wrong digit would compile without complaint. The field for the opaque view laid over the canvas during loading is named as if it were a hint, which misleads anyone reading the view-mode logic. I want every call site to say which job it starts and that field to say what it is, with no change in behaviour.

Right now MainActivity starts ActivityTask in about a dozen places with literal codes: 0 on a forced refresh, 1 and 3 under renderLock for the edit preview and pencil paths, 2 when layers are rebuilt, 4 from loadImage, 6 from the state save that runs on THREAD_POOL_EXECUTOR, 7 from tryLoadImage and from the resume path after redoBitmap is allocated, 8 when finishing, 9 when applying a crop, and 10 when a bitmap is loaded from a URI for trimming. ActivityTask already gives these codes names from TASK_RESTORE_LAYERS to TASK_LOAD_BITMAP, but declares them private, so the activity cannot use them and falls back on the digits.

The fix I want is to make those constants public and use them at every call site. I also thought about copying the values into MainActivity, but two tables of the same numbers would drift apart. An enum would be cleaner in theory, but it changes the constructor signature and whatever switch ActivityTask runs on the code, which is a larger change than this needs. Widening the visibility keeps one source of truth, and because the constants are compile-time ints, the values passed at run time stay exactly the same.

I have to match each digit to the right name carefully, since a slip would quietly start the wrong job. Going by the names: 0 is TASK_RESTORE_LAYERS, 1 TASK_EDIT_PREVIEW, 2 TASK_REBUILD_LAYERS, 3 TASK_ENTER_PENCIL, 4 TASK_LOAD_SESSION, 6 TASK_SAVE_STATE, 7 TASK_SPLIT_STATE (at both of its call sites), 8 TASK_CREATE_PREVIEW, 9 TASK_APPLY_CROP and 10 TASK_LOAD_BITMAP. This file never starts code 5, TASK_SAVE_PHOTO. It probably gets started somewhere else, so I should search the project for other places that still pass raw codes. The surrounding logic stays as it is: the renderLock acquire and release, isLoading, the flags2 bit, the executor choice, and the array arguments, including the Uri arrays for crop and bitmap loading.

The second part is the field hintView. setViewMode uses it as a full-screen View in the colour-scheme background, placed just after editCanvas when bit 1 of the mask is set. Bit 2 animates it away over 600 ms, and bit 4 detaches it and sets it to null. loadImage attaches it again, and reloadImage treats a null value as a sign that no cover is up. The comment in loadImage already calls it a cover view, so renaming the field to coverView makes the code match that comment. Every use in this file has to change: the declaration, both branches of setViewMode, the view array passed to ActionTask.animate, loadImage and reloadImage.

The field is public, so other classes may read it. Before I rename it I need to check for outside references, AnimationCallback in particular, since it is created with this activity and code 5 right after the animation. Anything that touches the field by name has to be updated along with this file, or the build breaks. That would at least be a loud failure, not a silent one.

No behaviour should change, so a test's job is to fix the dispatch table in place. For each entry point, a test should confirm that the task receives the same code as before: forced refresh gets 0, loadImage gets 4, the finishing path gets 8, the crop path gets 9, and the trim load gets 10. A test should also cover the cover view: it appears after setViewMode(1), it is gone and null after setViewMode(4), and reloadImage runs resetState only when it is absent.